The discipline detail screen decides whether a discipline has extra content to offer by checking its related items, but it should be checking whether the discipline has simulators. Today the flag can be set for the wrong disciplines. It needs to reflect whether simulators are actually available.

In DisciplineDetailMapper, next to the flags for assignment project, semestral online exam and recovery, a boolean `z` is computed as the negation of `disciplineEntity.getRelatedItems().isEmpty()`. That flag is meant to say whether simulators are available, but related items are a different collection. A discipline with related items and no simulators turns it on, and one with simulators but no related items leaves it off. The fix is to base `z` on `disciplineEntity.getSimulators()` with the same emptiness check. The rest of the mapping stays as it is.

I should confirm that `getSimulators()` never returns null, since `isEmpty()` is called on it directly just as on the old call. I should also check whether anything else still relies on related items driving this flag. Tests should cover three entities: one with only related items gives false, one with simulators gives true, and one with both empty gives false.